On the request screen, several failures leave the user stuck or uninformed. A malformed call response fails silently. A lost connection leaves the progress dialog spinning. The details section toggles on each reload, so it can end up closed with a mismatched arrow. It should show a message, clear the dialog, and open consistently.

Today the call handler catches a JSONException and only prints the stack trace. The user sees nothing, even though the non-JSON failure branch already shows the "تماس به مشکل خورده است" toast. I'll show the same toast from the catch block. In the branch that finds no internet, the code shows "اینترنت متصل نیست" but never dismisses pDialog. I probably want the dialog up earlier in that flow, so the fix is to dismiss it there, not to move its creation. The signature screen is getting the same dismiss-on-failure treatment.

The delayed runnable calls expandableLayout2.toggle(). If it runs on a refresh while the layout is already open, it closes it, and img2's arrow tag and image no longer match. Calling expand() and setting img2 to arrow_up, both tag and image, makes every load end up in the same open state. A test should check that after two loads the layout is expanded and img2's tag is arrow_up. It should also check that an offline press leaves no dialog showing.